The code is full of bare magic numbers where Android already defines named values: a 0 for brightness mode, 3600000 for an hour, 18 for an API level, 1 for battery health. These are hard to read and easy to get wrong. The code, including the battery module test that sets up brightness mode, should say what each value means.

Several places compare against or default to raw numbers whose meaning only an Android veteran would know. BatteryUtils.isAutoBrightness falls back to 0 for SCREEN_BRIGHTNESS_MODE. CleanupUtils.hasIntervalPassed multiplies hours by 3600000L. ModeListFragment checks SDK_INT < 18. InfoFragment defaults EXTRA_HEALTH to 1. Each of these has a framework constant with the same value: SCREEN_BRIGHTNESS_MODE_MANUAL, DateUtils.HOUR_IN_MILLIS, VERSION_CODES.JELLY_BEAN_MR2 and BATTERY_HEALTH_UNKNOWN. Swapping them in keeps behaviour identical. HOUR_IN_MILLIS is a long, so hours * it still multiplies in long arithmetic, as the 3600000L literal did.

In this test, firstVisitCopiesTheSystemSettingsAndKeepsTheName writes 0 into SCREEN_BRIGHTNESS_MODE to mean manual. I use SCREEN_BRIGHTNESS_MODE_MANUAL so the setup reads the same way as the production default. The test still pins down the same thing: with manual brightness, the first visit copies the system settings and keeps the name. The other puts use plain values like 180, 120000 and 1 that have no better name, so I leave them as they are.